Null handling for an account's money fields (amount, totalTransAmt, cardTransAmt, cashTransAmt) is repeated in several places. The account service, the sale screen and the card top-up dialog each quietly turn a missing value into zero before using or saving it. This duplication is easy to forget in new code, and it hides where the guarantee should live. An account's balance and transaction totals should always be real numbers that callers can use directly, and saving and reading accounts should behave the same as today.

Right now `saveAccountInfo` passes each of the four amounts through a private `zeroIfNull` helper before the INSERT or UPDATE on T_ACCOUNT. SaleView has its own `nvl` that does the same thing before comparing the balance against `due` and before adding to or subtracting from the totals. CardChargeDialog inlines the same null check before adding the charge. These are three copies of one rule, and each caller has to remember it. The real need is for an `AccountInfo` never to carry a null amount, so I want that guarantee held once, at the model or mapping level. Each call site then uses `getAmount()` and the other getters directly.

I could have moved `zeroIfNull` into a shared utility and kept calling it everywhere. That would still leave every caller responsible for the rule, and a forgotten call would only show up as a NullPointerException in `compareTo` or `add`. Instead I am deleting the helpers and the inline check, along with the now-unused `BigDecimal` import in the service. The price is that the non-null guarantee has to be truly upheld. I still need to confirm that `AccountInfo` starts its four amount fields at zero. I also need to confirm that `toAccountInfo` maps a NULL column to zero rather than null, because older rows in T_ACCOUNT may hold NULLs. Any other code that builds an `AccountInfo` or calls these setters with null needs a look too.

Tests should pin down that a newly created account saves zeros, not NULLs. They should check that reading a row with NULL amount columns gives zero values. They should also cover a card sale with too little balance, which should still show the balance message without failing, and a top-up on a fresh account, which should give exactly the charged amount at scale 2.